Code that writes single string values to shared preferences still goes through the old prefs.PreferenceWriter utility, while other code uses PreferenceHelper. The diagnostic dashboard holder and the sponsor package screen should write through one shared helper, and stored values must not change.

Right now DiagnosticMyViewHolder imports prefs.PreferenceWriter and calls PreferenceWriter.putString with appPreferences.sharedPreferences, the "ProviderID" key and mArticleModelData.getProvider_id(). SponsorPackageActivity makes the same kind of call to store "pref_selected_collection_type". That activity already keeps a preferenceHelper instance for saveFinalPackage, so two preference utilities live side by side. I point both call sites at com.raldavex.helper.PreferenceHelper, which probably has a static putString with the same signature. I still need to confirm that signature, and that it applies the value in the same way PreferenceWriter did. I keep the arguments and key strings as they are, so whatever else reads "ProviderID" or the collection type still works.

One edge case matters. In the holder, ProviderName is then written with an explicit editor, and the comment there says commit() makes that write synchronous before startActivity runs. That code stays as it is. If PreferenceHelper.putString writes asynchronously, ProviderID could land later than before, so I should check how it writes. I also need to search for other PreferenceWriter imports that still have to move. A test should check that after the click handler runs, "ProviderID" and "pref_selected_collection_type" hold the expected values.